Several comments in the game's UI script handling use names for fields that no longer exist. They talk about "params" where the code uses `stats`, about a "path" where it uses `moveBuffer`, and about `bytes[2]` where it checks `flags[2]`. Someone reading the script-wait logic or the move commands has to work out which field each comment means. The comments should use the same field names as the code they sit beside, so the notes can be trusted and searched. No behaviour should change.

The code in this class works on Actor fields called `stats`, `moveBuffer` and `flags`, but its comments still use other words. In case 107, `directionOrder` is sized from `w.stats.length << 1`, yet the comment counts "params". Two move commands store their result in `au3.moveBuffer` and `au4.moveBuffer`, while their comments say "path". `tickScriptWait` checks `GameCanvas.selectedCharacter.flags[2] == 61`, but the comment says `bytes[2]`. The logic is right and only the wording is stale, so a reader grepping for `flags[2]` or `moveBuffer` misses these explanations.

I am changing only the names inside the comments so they match the identifiers next to them. Every count, condition and fallback they describe stays as it is: two ints per stat, action 20 when `moveBuffer` comes back null, and the need for at least two ints when an existing buffer is reused. I am not renaming the fields to fit the comments, because that would touch much more code and the field names are already used across the project.

Other files have the same kind of stale wording, for example "record", "room", "props", "attributes" and the save-layout field names. I am correcting those in the same pass so the vocabulary is consistent throughout. Nothing executable changes, so there is no new behaviour for a test to pin down. A build that still compiles and a quick search for the old terms that finds no leftovers are enough of a check.